The audio list rows in this adapter style themselves through dark-mode helper names that differ from those used by other list rows and item views, and probably no longer match the helper. The rows should take their title colour, background, divider and arrow tint from the same accessors as every other row, so they build and match in both themes.

Today each audio row sets its title, root background, divider and right arrow from darkUtils through primaryTextColor(), itemBackground(), dividerColor() and arrowTintColor(). Sibling views call the same concepts by yet other names, such as lineColor, decLineColor, iconTintColor or iconColor, sometimes as properties and sometimes as functions. So the helper probably exposes one set, and these calls either don't resolve or drift from what the other rows show. I'm moving every caller onto one set: getPrimaryTextColor(), getRippleBackground(), getDecLineColor(), getArrowTint(), plus getCardColor(), getDisabledTextColor() and pickColor() where other views need them. I'm not adding more aliases to the helper, since that would keep the spread going.

The arrow tint is still applied whether or not showArrow is set. Only the arrow's visibility and the click listener depend on showArrow, and that is fine. The other adapters and item views have to switch in the same way. A test should check that an audio row's title, background, divider and arrow colours match those of other rows in both light and dark mode.